Sdb's table-existence check and its batch replace are both stubs. `exist` always returns false, even for tables that are there. `replace` silently does nothing. Callers can't check whether a table is present before creating or querying it, and they can't upsert a list of rows. Both overloads of each call, the default database and an explicit db path, should do real work. The tests should prove it on SQLite as well as the default connection.

Today Sdb.exist(table) and exist(dbPath, table) just return false, and both replace overloads only call mapList.size(). The Javadoc says outright that they are not implemented. The real work belongs in AbsSQLHelper, next to insert and update, so every backend helper gets it. For existence I plan to open the connection and look the table up through the JDBC metadata, calling getTables with the connection's catalog and the table name. That avoids vendor-specific queries against information_schema or sqlite_master. Any exception counts as "not present", and the connection is closed in finally. For replace, I'll go row by row: update that map with the given whereClause and whereCols, and insert the map when nothing was affected. It is not atomic, but it reuses existing paths without adding dialect-specific upsert syntax. The Sdb methods then just delegate through getHelper() or getHelper(dbPath).

The tests should cover a positive and a negative exist on the default database and on a SQLite file. For replace, one row should match and one should not. The updated row must keep its untouched column (name stays "a"). The inserted row should read back with only id and n, so the test also pins how a null column comes back from query.